The time-password fragment no longer matches the rest of the project. It still imports its click listener from `actions`, its app utilities from `app.util2`, and takes an `AdHolder` in its ad callbacks. The other fragments now use `listeners.ClickListener`, `app.util.AppUtils`, and an ad interface with `NativeAd2` and the methods `onAdAttached`, `onAdReady` and `onAdRemoved`. Until it is brought in line with the `NativeSyleFen` contract and the shared packages, this fragment won't compile. Its keypad behaviour should stay as it is.

The fragment implements `NativeSyleFen` with three overrides: `attachAd`, `updateAd` and `detachAd`. Each takes an `AdHolder`, and each just forwards to `x_2.c`, `x_2.a` and `x_2.b`. The sibling fragments I'm aligning with, such as `TimeDisplayFragment` and `SearchHomeFragment`, now override `onAdAttached(NativeAd2, Fragment, View)`, `onAdReady(NativeAd2, boolean, Fragment, View)` and `onAdRemoved(Fragment, NativeAd2)`. This fragment is out of step, so its `@Override` annotations probably no longer match the interface. The imports point at `actions.ClickListener` and `app.util2.AppUtils`, while the siblings use `listeners.ClickListener` and `app.util.AppUtils`.

The fix is to rename the three overrides and switch their parameter type to `NativeAd2`, keeping the argument order and the `x_2` forwarding bodies. The imports change to the shared packages. I'm not adding adapter methods that keep the old names, because the interface is the single contract and the siblings already follow it. I should still check that `x_2.a` and `x_2.b` accept `NativeAd2`; the siblings pass `NativeAd2` to them, so that is probably fine.

While I'm here I'll rename the keypad listener from `TextClickListener` to `KeypadClickListener`, since that describes what it serves. The wiring stays the same: the reset image gets its own instance with mode 0, and one shared mode-1 instance goes to the grid's `TextView` children. I'll need to rename the class wherever it is defined and look for any other callers. A test should check that a grid tap and a reset tap still update the text view as before, and that the ad callbacks still reach `x_2`.